The graffiti detail screen sends all of its server calls (sharing, share callback, loading details, favoriting, liking and unliking) to a base address that is typed out in full inside every request. The same literal is repeated across many other screens and adapters in the app. Pointing the app at a different server today means editing every one of these strings by hand, and missing one leaves a screen talking to the old host. The wanted outcome is that this screen takes its server base address from one shared place used by the rest of the app, while every endpoint path and behaviour stays the same.

Right now TuyaDetailActivity builds six requests with AsyncHttpClient. Each sets a 10000 ms timeout and posts to a full URL literal that carries the scheme, host and port, followed by a path under /newstar. The paths are share/tuya, share/graffitiCallback, graffiti/info, graffiti/favotite, graffiti/unlike and graffiti/like. Each request passes a RequestParams with a requestData JSON string and a JsonHttpResponseHandler. None of that needs to change. The only problem is that the server location is repeated six times in this file and many more times elsewhere.

The fix is to put the scheme-host-port part in one constant, Constants.SERVER_NEWSTAR in com.solnorio.utils, and add each path to it. MainActivity already seems to use Constants without a new import, so the class probably exists already. I still need to check that the SERVER_NEWSTAR field is defined there, or add it. In this activity I add the import and swap only the literal prefix in each post call. Handlers, params and timeouts stay as they are.

I thought about going further and also moving "/newstar" into the constant, or building a small helper that takes an endpoint name. Keeping "/newstar" in each path is the smallest step. It keeps every call site readable when searched as a full path, and the same pattern works in the other screens: TuyaTopDetailActivity, MyCollectionActivity, FansAdapter, ContactlistFragment, the two Discovery screens, AboutActivity and MainActivity. A helper, or removing the repeated AsyncHttpClient setup, would be a bigger refactor that touches error handling, and that is not what this change is about. The path graffiti/favotite looks misspelled. It is unclear whether the server expects that spelling, so I keep it exactly as it is. Changing it here would quietly break favoriting.

The main edge case is joining the strings. Every path starts with "/", so the constant has to hold scheme, host and port with no trailing slash and no "/newstar" suffix. Otherwise the URLs end up with a double slash or a doubled context path. The constant should also be a compile-time static final String, so reading it cannot fail at runtime. The unlike and like calls sit one indent level deeper inside a nested block. Only the URL expression changes there, so the surrounding control flow and indentation stay the same.

Beyond this file, every other hardcoded use of the same base address needs the same treatment so the app has one source of truth. Each of those files also needs the Constants import where it does not have one yet. After that, I should search the whole project for any leftover literal with the old host. Any remaining string would mean one feature still goes to the old server after someone changes the constant.

A test should check that each URL these six calls build is exactly the same string the code posts to today. That is easiest if I compare concatenated values against a list of expected paths. It should also assert that SERVER_NEWSTAR does not end with "/" and does not include "/newstar". A simple manual pass should load the detail screen, favorite, like and unlike, and share. All of those should behave as before.